Every client class that calls the REST layer (coordinator, simulator, lab, DCM, virtual service environment, pathfinder and others) has to cast the result of `response.getResource()` by hand. That means once to `ErrorResponse` on the failure path and once to the expected resource type on success. The casts are repeated dozens of times, often wrapped across two lines, and they clutter otherwise simple handlers. Callers should be able to assign the resource straight to a typed variable without a cast. The runtime behaviour, error handling and logging must stay exactly as they are.

In `CoordinatorServer` each operation follows the same shape. It issues a request and checks `getResponseStatusCode()` against `STATUS_OK`, `STATUS_CREATED` or `STATUS_NO_CONTENT`, depending on the call. On a mismatch it casts `getResource()` to `ErrorResponse`, logs the message and the additional info, and throws `LisaInvokeException` with the id, message and add-info. Otherwise it casts the same call to `CoordinatorServerList`, `CoordinatorResponse`, `TestList`, `TestResponse`, `ActionResponse`, `MetricStatusList` or `MetricStatus`. The other client classes (`Dcm`, `VirtualServiceEnv`, `PathfinderServer`, `SimulatorServer`, `Lab`) do the same thing with their own types.

The casts exist because `getResource()` probably returns `Object`. The resource it holds depends on how the body was deserialized: an error payload on failure, a domain object on success. The cleanest fix is to make `getResource()` a generic method that returns a type variable and is inferred from the assignment target. The unchecked cast then lives in one place inside `Response`, and I suppress the warning there. Every call site becomes `X x = response.getResource();`.

I considered making `Response` itself generic, as `Response<T>`. The code argues against that. A single response object can carry either an `ErrorResponse` or the success type, depending on the status code, so one class-level type argument cannot describe both branches. It would force wildcard types or casts back in on one path. A method-level type parameter lets each branch pick its own target type, which is exactly how these handlers read.

Runtime behaviour does not change. Erasure means the cast still happens, now at the assignment. A mismatch still raises `ClassCastException` at the same point in the caller as before. The status checks, the log text and the exceptions thrown are untouched. Some call sites need a closer look. Where `getResource()` is passed directly as a method argument, used in string concatenation or chained without an assignment target, inference may land on `Object`, or it may become ambiguous between overloads. Those places need an explicit type witness or a local variable. The report-URL, kill and stop-and-delete paths only read the error resource, so they need only the one change each.

This has to be applied consistently to every class that reads `getResource()`, not only `CoordinatorServer`. That covers the other client classes above and probably more beyond them. Once the signature changes, the old casts still compile, but they become redundant noise, so I am removing them all together to keep the style uniform. I also want to check whether anything subclasses `Response` or overrides `getResource()`. An override returning `Object` would stop matching the generic signature and need updating.

Tests should pin behaviour rather than syntax. A non-success status should still surface as `LisaInvokeException` with the `ErrorResponse` id, message and add-info. A success status should return the deserialized domain object of the right type, for example a `TestResponse` from the start and stop action calls, or a `MetricStatusList` from the metric list call. One test should also confirm that a resource of an unexpected type still fails with `ClassCastException` at the caller rather than being silently accepted. The main guard against regressions is a clean compile of the whole module with no new unchecked warnings outside `Response`.